The share error logging in the favorites detail screen prints labels like "arg1" and "arg4" that match nothing in the onError callback. This makes share failures hard to read in logcat. The messages should name the values they print: the action and the throwable.

Both PlatformActionListener.onError handlers in FavoritesDetailActivity log the platform name and then "arg1 = " followed by the action code. A second line logs "arg4 = " followed by the throwable's toString. The parameters are actually called action and t, so the labels point at positional names that no longer mean anything. Anyone reading logcat has to guess which value is which. I'll make the labels match the parameters, "action = " and " t = ". The call, the printStackTrace and the handler message 22 in the first listener stay untouched.

I am not restructuring the logging or merging the two lines. The goal is only readable output, and keeping the same call shape keeps the behaviour identical. AlbumReaderActivity has the same two handlers with the same stale labels, so I'll fix them in the same way to keep the log output consistent across screens. There is nothing meaningful to unit test here beyond checking that the logged strings contain the new labels.